When a store (non-SBA entity) logs in, we keep its e-verification status and eKYC UID but not the name registered against that UID. Its eKYC CAFs need to carry that agent name, so capture it at login alongside the UID.

Today the login success path stores the retailer profile into prefs and SmartUser. If geteVerificationStatus is a valid string, it goes into SP_PROFILE_EV_STATUS_POS. If getEkycUserId is valid, it goes to SmartUser.setEkycUid. The profile's UID entity name is dropped, so any eKYC CAF built for a store has no name to put against the UID. SBA entities fetch these values when they start an activation, so this gap probably affects only stores.

I'll set the name inside the same check that guards the UID, via a new SmartUser.setAgentNameFromUid fed from profile.getUidEntityName. That way the name is only recorded when a UID exists, and it can't go stale against a missing UID. The name itself may be null or empty, so the setter, or whatever reads it, should tolerate that. Several pieces need adding or checking: getUidEntityName on the profile model, the SmartUser field, its reset on logout, and the CAF request builders that read it. The comment above the block should also be widened to mention the name. A test should check three cases: a profile with a UID and a name stores both; a profile without a UID leaves the name unset; and the CAF payload carries the name.